The place-autocomplete code in the add-offer shipping screen reads predictions through opaque accessors like c() and b() on AutocompletePrediction. It should use the Places API's named getters, so that it stays readable and keeps working against the current library.

In the item-click listener of AddOfferShippingFragment, I take the selected AutocompletePrediction from autocompleteAdapter. I then read the place ID through item.c() and log the description through item.b(). The place ID feeds Places.GeoDataApi.getPlaceById, so if the meaning of c() ever shifted, the lookup would quietly go wrong. The fix is to call getPlaceId() and getDescription() instead. These are the names the Places API documents, and they say what is being read.

The same cryptic calls appear in PlaceAutocompleteAdapter, for the row text, convertResultToString, the buffer's status, release and count. Those have to move to getDescription(), getStatus(), release() and getCount() at the same time, or the build won't hold together. Some single-letter calls remain, namely .a(placeDetailsCallback), .a(60, TimeUnit.SECONDS) and status.e(). Their meaning is unclear and I'm leaving them for now. A test should check that choosing a prediction passes its own place ID to the lookup.